The preferences helper has two names for the same operation. There are numbered setters (putBoolean2, putLong2 …) and numbered getters (getBoolean3, getLong3 …), and there are plain names that do the same work. For int, long and float, some plain setters and getters don't exist at all. Callers and tests therefore mix spellings, which is confusing. Collapse the helper to one plain-named put/get per type and have every caller use it.

Today AppUtils keeps getString3/putString2 and getBoolean3/putBoolean2 as thin wrappers over getString, putString, getBoolean and putBoolean. For int, long and float the numbered forms are the only setters, and for long and float the only getters as well. Only getInt exists alongside getInt3. The class comment even explains the "2"/"3" convention. I want one name per operation. So I delete the wrapper pairs, rename putInt2, getLong3, putLong2, getFloat3 and putFloat2 to their plain forms in place, and keep the bodies unchanged so the stored keys and values behave exactly as before. The doc comment loses its description of the numbered scheme. The internal getSavedText/getSavedString switch to getString.

The numbered names disappear outright, with no deprecated aliases. Every caller has to move. That includes this login bridge test, which writes the flag with putBoolean2 and later asserts with getBoolean3. It also includes the usage and retention tracker tests, and probably production code that still needs a look. The tests should keep asserting the same behaviour under the new names: the login flag is cleared after resume, and the long and int values read back the same as before.